When the value in attribute 2109 is below minus fifty thousand, the amount computed for attribute 2115 comes out wrong. The negative-side rate should be the SLRNov_128 result for 2013 plus one hundredth, but a fixed-asset rate constant is added instead. Attributes 2119 and 2121 subtract this amount, so both are off too. The negative branch needs to apply the intended rate.

Today, attr[2115] tests whether attr[2109] is less than the negated intFiftyThousand. If it is, it multiplies attr[2109] by SLRNov_128 for year2013 plus Cache.FixedAssetConstants.rate0_012, takes Abs_420 of the product, and otherwise yields valueNothing. The name rate0_012 probably means 0.012, and it belongs to the fixed-asset constants, which have nothing to do with this calculation. The branch should add a hundredth, so I'll use Cache.ColumnTypes.hundredth, the shared constant for that value, rather than defining a new one. Nothing else changes: the comparison, the Abs wrapping, zero decimals, the observers on 2121 and 2119, and the valueNothing fallback.

The comment above says the negative side adds doubleZeroOhOne2, a name that doesn't match either constant, so I should check whether the comment needs rewording. At exactly minus fifty thousand the strict comparison still yields nothing, which is unchanged. A test should feed a value below minus fifty thousand and check that 2115 equals the absolute product using SLRNov_128 plus 0.01. It should also check that 2119 and 2121 reflect that amount, and that values at or above the threshold still give nothing.